Permission callbacks across the app's activities and fragments are keyed by bare request-code numbers such as 100, 104 and 105. Nothing ties them to the code the permission request actually uses. We want one shared, named definition of each code so a mismatch can't silently stop the callbacks from firing.

In this activity, openPhotoPicker is annotated with @PermissionSuccess(requestCode = 100). onPermissionDenied carries @PermissionFail(requestCode = 100) and passes 100 to PermissionHelper.showPermissionDeniedDialog. PermissionGen dispatches by matching the reported request code against these annotations. If the code used when requesting differs from the literal here, neither method runs, and nothing at compile time catches it. Other screens repeat the same 100, and MyCoverActivity's comment notes that it must match what PermissionHelper uses. ChatActivity and GiftRankFragment also use 104 and 105 for audio and camera-plus-record.

I'll point the annotations and the dialog call at a constant on PermissionHelper, REQUEST_CAMERA_STORAGE, instead of adding a local constant per class. That gives one source that the requester and every handler share. Annotation values must be compile-time constants, so the field has to be a static final int. The other activities and fragments change the same way, and the code that issues the request probably should use the constant too; that still needs checking. A test should confirm the requested code equals the annotated one, so that granting opens the picker and denying shows the dialog.